The pairs screen can't work with the pairs board. It reads the current round through AnswerCheck and copies the board after each move through GameStateAction, and it uses different names for both than PairsBoard offers. The constructor also takes an untyped set of joined items. The pairs game should compile and play through against this board without any change to the screen code.

Today PairsBoard exposes currentBoard() for the MatchBoard in play and a static copy(board, linkedHashSet, page, pick, settling, flags). In copy, each set bit in flags keeps the board's own value. The pairs screen calls these under other names, currentRound() and copy$default. The surrounding work follows the same approach: MatchBoard gains items for pairs, BuildBoard gets copy$default, and GameSession gains setHint and setPairsBoard. I follow that and add thin aliases that only delegate. They keep no state of their own, so the two names cannot drift apart. Renaming the existing methods would instead break whatever already calls currentBoard() and copy, and I have not checked every such caller yet.

I also type the constructor's joined parameter as Set<Integer> so the screen's integer sets pass cleanly. The null check on joined stays as it is. A test should build a PairsBoard and assert that currentRound() returns the same MatchBoard as currentBoard(). It should also assert that copy$default and copy give equal results for the same flags, including flag bits that keep the original fields.